The feedback submit screen does not build. The composables in this file (the add-image tile, the screen itself and the image preview with its remove badge), the publish routine and the logout helper all call names that do not exist in the project. Those names cover the composer, modifiers, saveable state, int state, the result launcher, the account store, the login prompt and the web bridge. The `feedbackSubmit` route and its restart callbacks depend on this code. It should compile against the project's real APIs and keep its current behaviour: the login prompt when there is no token, the form, image upload progress, publishing and logout.

Right now the file reads like it was written against an API the project does not have. `RememberLoginSwitch` and `AvatarPreview` use `BaseModifier.Empty`, `composer.compositeKeyHash` and `composer.currentLocalMap()`. `LoginScreen` uses `ComposerDefaults.emptySentinel`, `Saveables.remember`, `Saveables.rememberWithSaver`, `IntStates.create` and `Launchers.rememberLauncher`. Even the top-level `stateSaver` refers to `StateSaver`, `TwoArgLambda` and `OneArgLambda`, and nothing in the file makes those resolve. The fix is to point every call at what actually exists. It is not to redesign the screen.

I want to keep the composable bodies structurally identical. The remembered slots are matched by call order, so every `rememberedValue` block has to stay in the same sequence. The dirty-bit logic has to stay as it is: the 0x13 against 18, 3 against 2 and 0x93 against 146 checks, and the `dirty shl 3 and 0x70` passed to the prompt. The group balancing around the early return also has to stay. Only the targets of the calls change: `Modifier.Companion`, `compoundKeyHash`, `currentCompositionLocalMap()`, `UiComposer.EMPTY`, `EffectsKt.createCompositionCoroutineScope`, `Saveables.rememberSaveable` for all four saved values (including the overload that takes `stateSaver`), and `States.rememberIntState`. I will bring the project's types into the file under the short names it already uses, through aliased imports such as `unnamed.Composer as UiComposer` and `unnamed.WebBridge as Navigator`. That keeps the bodies readable and avoids renaming every local.

A few spots need more than a rename. The scroll controller should come from `UiKit.scrollBehavior(UiKit.barState(composer), composer)` rather than an interaction helper. The image picker is remembered via `ResultLaunchers.remember`. Its callback has to be typed as `ValueCallback`, which is what `PickedImagesHandler` implements. The login prompt is `LoginPrompts.LoginRequired`. It takes `CallbackRef`s, so `content` gets wrapped as `CallbackRef { content() }` and the login action is cast accordingly. The progress dialog text should read the counters through `intValue`, which is also the property `PublishFormContent.Submit` writes.

Outside the composables, `logoutToLogin` should clear the account through `AccountStore.clearAccount()` and reset cached data with `CacheCleaner.clear()`. It takes the controller from `navigator.navController`, the same field `FeedbackSubmitScreen` uses to pop. The session touch before the token read becomes `AccountStore.accountState`. In `publish`, the error toast text comes from `Toasts.describe`. The signed-out check goes through the response's `isComplete()`. That name does not obviously say "expired token", so I want to confirm its meaning on the response type before relying on it. The stale-cache sweep should use `TextChecks.contains`, so any key containing "_list_m" is collected before removal. The badge alignment goes through `DefaultModifierFactory.INSTANCE.align`, and the full-width padding base is `SizeModifiers.FillWholeMaxWidth`.

The edge cases are the ones the code already handles. A null token counts as empty and shows the prompt. A thrown publish failure only toasts, and it neither touches the cache nor calls `onPublished`. The stale keys are copied into a list before removal, so the map is not changed while it is iterated. The back stack is popped until `popBackStack` returns false, and only then is "login" pushed. All of that should carry over untouched. The restarters (`LoginScreenRestarter`, `SwitchRestarter`, `PreviewRestarter`) call `AuthUiKt` with the existing signatures, so the parameter lists must not change.

To check it, the file must compile. Beyond that, a test should pin down four things. An empty token composes the login prompt and not the scaffold. `publish` drops exactly the cache keys containing "_list_m" and then calls `onPublished`. `logoutToLogin` empties the back stack before navigating to login. The progress dialog formats the uploaded and total counts from the two int states.